The networking entry point for module operations has moved into a new networking package as a singleton module. Activities still go through the old static Networking class, which keeps the old class around. The on/off screen's two status-command sends need to reach the device through the new module, with the same sound feedback as before.

OnOffActivity builds a statusCommand JSON in two places and passes it, together with the device and a Runnable that plays the success sound through SoundPlayer, to the static Networking.setStatusCommandToSend. The module-level networking calls now live in NetworkingModule under com.web.networking. Judging by the INSTANCE access from Java, it is probably a Kotlin object. So I'm swapping the import and calling NetworkingModule.INSTANCE.setStatusCommandToSend with the same three arguments. I'm not adding a local static wrapper. Every other activity is moving to INSTANCE directly, and a shim would only keep the old shape alive.

Some sibling calls change shape, not just their receiver. updateIJCModule now takes explicit null callbacks, and getInstallationGuideURL takes device.getPlatformType(). I still need to check that setStatusCommandToSend keeps the (device, command, Runnable, …) signature, so both call sites here compile unchanged and the failure callback still behaves as before. A test should pin that both on and off actions still hand the command to the module and play the success sound on completion.